The restriction setters in UserRestrictionManager (setInstallAppsBlocked, setFactoryResetBlocked and the others) take a boolean named `enabled`. Since each method is named "...Blocked", a reader can't tell whether true turns the feature on or blocks it. A doc comment has to explain that "enabled means blocked". Callers, especially those using named arguments, should be able to read the intent directly from the parameter name, without that caveat.

Right now each of the eight setters, from setInstallAppsBlocked through setDebuggingBlocked, forwards its boolean straight to `set` with a fixed restriction key such as "install_apps" or "safe_boot". Passing true adds the restriction. The parameter is called `enabled`, though, so the name says the opposite of the method name, and there's a KDoc comment saying "enabled means blocked" just to paper over that. The behaviour is fine. The naming is what misleads. I'm renaming the parameter to `blocked` on every setter, which makes the comment redundant, so I'll delete it. I considered flipping the semantics so that `enabled` would really mean the feature is allowed, but that would silently invert every existing call. A rename keeps the logic exactly as it is.

One thing to watch: in Kotlin, parameter names are part of the source API once someone uses named arguments. Any caller that writes `enabled = true` will stop compiling, so I still need to search the project for those call sites and update them. Positional calls aren't affected. Because behaviour doesn't change, a test only needs to pin down that calling each setter with true adds its key and calling it with false clears it.